The playlist managers and players write the one-day playlist cache age as the bare literal 86400000L in several places. A reader has to work out what that number means. The default should instead read plainly as "one day", using the platform's standard duration value, and behave exactly as before.

In Audio46880_PlaylistManager, EXTRA_MAX_AGE_DEFAULT is the fallback max age when a LOAD intent carries no max-age extra. It is the literal 86400000L, and only the Javadoc says it means 24 hours. The same literal appears as the getLongExtra default in Audio54281_PlaylistManager and as the value Audio54281 puts into its load intent. Podcast9920 already uses DateUtils.DAY_IN_MILLIS for its stale limit, so the project has a clear way to say "one day". I'll switch to DateUtils.DAY_IN_MILLIS rather than write 24 * 60 * 60 * 1000L or add a new local constant. It matches the existing code and carries no risk of int overflow.

The value is the same 86400000 ms, so the default max age does not change. A test can pin down that EXTRA_MAX_AGE_DEFAULT still equals 86400000L. Each file needs the android.text.format.DateUtils import. The Podcast9920 comment that repeats the millisecond figure can drop the number.